The combo test in GiftRoomTest checks the count-up labels that float over the clap button by searching the window's decor view for the text "x1" and then "x3". Those labels are transient: each floats up and is removed, so searching the live hierarchy is timing-sensitive. A missing intermediate step, or labels in the wrong order, would still pass. The test should confirm that the channel's combo answer produces exactly x1, x2, x3 in that order over the clap, and it should not depend on a label still being on screen when checked.

Right now the test clicks the clap (R.id.ttGiftCombo) three times and checks that one combo send goes out with ComboTimes 3. It then waits with RoomHarness.await until RoomHarness.showsText finds "x1" somewhere under the decor view, idles the main looper for 250 ms, and asserts that "x3" is visible. The labels are animated views that come and go. An assertion on what happens to be attached at a given moment is fragile: "x1" can already be gone when await polls. "x2" is never checked at all. Duplicate or out-of-order labels would also go unnoticed.

The cleaner approach is to watch the container the labels are added to and record each one as it arrives. GiftComboView keeps them in a private field named comboLayout. I plan to reach it by reflection; the test already imports Field, so that pattern is in use here. I'll register a ViewGroup.OnHierarchyChangeListener on it. onChildViewAdded casts the child to TextView and stores its text, and removals are ignored. A CopyOnWriteArrayList keeps the list safe to read while await polls. The cast assumes every child of comboLayout is a TextView, which probably holds but is worth checking in GiftComboView. I pick this over a longer idle window or a sturdier showsText because the assertion becomes a record of what was shown, not a snapshot in time.

The listener has to be in place before the first performClick, or an early label could be missed. The wait then becomes "counted is non-empty". After the same 250 ms idle, the assertion is that counted equals List.of("x1", "x2", "x3"). The comment says the labels are 100 ms apart, so all three should have arrived by then. An exact list also rules out an extra "x4" or a repeated label. The check that ttComboProgress goes INVISIBLE after five more seconds stays as it is.

Two things need a look. If the view already sets its own hierarchy listener on comboLayout, mine would replace it. Renaming the private field would break the test at getDeclaredField, which is an acceptable and obvious failure. Beyond that, I only need new imports for ViewGroup, GiftComboView, List and CopyOnWriteArrayList. The decor-view lookup goes away.